On the doctor search results screen, swiping through the result pages is not reliable. The page check looks at one list of doctors, but the selection reads a different one, so the highlighted doctor can drift from the visible page or be skipped. The follow-up load should request the next results from the number already loaded, using the search term. This matters most now that the newer result list is in use.

Today `emit(value)` reads `doctorSearchResultUiState`. When `value + 1` reaches the size of `doctorsState.doctors`, it calls `fetchDoctorList` with `DoctorResultListQueryParams`. It passes the loaded count as `size` and the doctor type as `type`. Then it re-reads the state and selects `doctorsState.doctorItems[value].id()`, bounded by `doctorItems.size - 1`. So the fetch trigger and the selection use two different lists. If the view model only fills `doctors`, which is probably the case in the version 2 path, the two go out of step after a page load. The selection then misses or picks the wrong entry. I take `doctors` as the single source for both the bound and the lookup, reading `id` as a property. I am not keeping a second mapped list, because it can only drift.

The fetch call also has to match the view model and query params as they now stand: the argument becomes `queryParams`, and the fields become `from` and `query`. `from` also says what the value really is, an offset rather than a page size. The empty case stays harmless: the limit is -1, so nothing gets selected. The KDoc and the inline comment should name `doctors`. A test should check two things. Swiping to the last loaded page should fetch with an offset equal to the loaded count. The selected id should be `doctors[value].id` after the refreshed state comes back.